In TypeRecommendAdapter, the view lookups that fill the poster image, remarks, subtitle and title views each carry an explicit cast to ImageView or TextView on the result of baseViewHolder.getView. These casts add noise to an already hard-to-follow binding method. Sibling adapters in the same cleanup pass are being tidied the same way, so this one is out of step with them. The wanted outcome is that these lookups read without the redundant casts, with the bound fields and on-screen behaviour unchanged. That keeps the adapters consistent and easier to maintain.

Right now the binding method in TypeRecommendAdapter runs a state-machine switch. Several of its cases pull child views out of the holder with baseViewHolder.getView. It assigns imageView from R.id.iv_movie, remarksView from R.id.tv_remarks, subView from R.id.tv_sub and titleView from R.id.tv_title. Each call is wrapped in an explicit (ImageView) or (TextView) cast. After each lookup the case moves the state string forward and continues. That control flow is fine and I am not touching it.

The casts are the problem, and only in terms of readability. BaseViewHolder.getView in this adapter library is probably declared generically, returning the caller's view type from the assignment target. If so, the cast adds nothing. The compiler already infers ImageView or TextView from the local variable's declared type. The explicit cast just repeats the variable type at every call site and makes these long switch cases harder to scan.

I'll remove the casts and keep the assignments. That matches what I'm doing in the sibling adapters. In MineHistoryAdapter, holder.findView loses its casts for the time, URL name, poster and title views. HomeTypeListAdapter loses the casts on the two findViewById lookups it keeps, for tv_type_title and tv_type_summary, and also gets clearer local names. I considered renaming locals here too. The names imageView, remarksView, subView and titleView are already descriptive, so I'll leave them. I'm also not restructuring the switch or the state strings. Those strings are opaque and the order they drive should stay exactly as it is.

The edge case to check is whether getView really is generic in the version of the library we build against. If it returns a plain View, dropping the cast breaks compilation rather than misbehaving at runtime. So a build is the first gate. I'd look at the BaseViewHolder signature before relying on inference. Runtime behaviour should be identical either way. With a generic method the cast still happens, just implicitly at the assignment. So a wrong view type in the layout would fail the same way it does today. The four ids are untouched, so the same views get bound.

Nothing else in this file has to change for this. The fields or locals receiving the values keep their declared types. Any later use of them, such as setting text or loading the poster into the image view, sees the same objects. The other adapters in the pass are handled alongside.

For testing, a compile check covers the inference question. Beyond that I'd want a simple binding test or a manual run of the recommendation list. It should confirm that title, subtitle, remarks and poster still appear for each VodBean, and that no ClassCastException shows up when items are bound.